ComunicatIT has throwaway locals that are assigned once and then used on the next line: a counter that only returns zero, a formatted date, a duration string. They add noise. Clean them up so the code reads directly, with no change in behaviour.

In ComunicatIT, verificarAbiertos declares contar as 0, never touches it, and returns it. So it can simply return 0. In the baja path, sysDate holds sdf.format(new Date()) only so it can be passed to setStrsac_dsad. When the llista map is built, durada joins getStrcei_nddp() with " Dies " and is then put under "Durada". Each of these temporaries is read once, right after it is set. Inlining them keeps the same values and the same order of evaluation, so nothing in behaviour shifts. The same cleanup is going through Episodis, Fitxer and GestionIit at the same time.

I keep the SimpleDateFormat local because it is a formatter, not a value used once. I also keep verificarAbiertos as a method that still declares Exception, because callers may depend on its signature. A test should confirm that verificarAbiertos still returns 0, that the date is written in "dd/MM/yyyy", and that "Durada" still ends with " Dies ".